This playlist manager no longer matches the shared playlist code it depends on. It calls methods and reads fields on the playlist, its loader and builder, and the audio service by names those classes do not provide, so the project does not build. The manager needs to use the same vocabulary as its sibling managers while keeping its behaviour. That means cancelling work on destroy, building an expanded playlist, saving, loading with an age check, and telling the audio service about loaded and expanded playlists. Without that, none of the playlist features work.

Today the manager relies on names that the shared classes do not provide. In onDestroy it tests the loader with isLoading and isSaving and the expander with isRunning and isPausing. When expanding, it constructs the PlaylistBuilder from playlist.groupId, but the PlaylistBuilder constructor only takes an id and a title. It then builds with build(files, titles, descrs, types).create(). Saving calls loader.write, and loading calls open, checks isDone and reads fileTime before calling read. Finally it reports to AudioService through playlistExpanded and playlistLoaded. The sibling manager already speaks a different vocabulary: writeToFile, readFromFile, hasFailed and AudioService.onPlaylistExpanded. The audio service test calls onPlaylistLoaded and onPlaylistExpanded, so those are the entry points the service expects.

I could add aliases to Playlist and its loader so both sets of names work. I would rather not. That leaves two vocabularies for the same operations, and the other managers are being moved to the single set anyway. So I rename the calls here. The builder's shape changes too. addTracks returns the builder and build returns the playlist, or null once the builder has been cancelled. That matches the existing null check on newPlaylist, which then leads to EXPANDED or not. The builder's second argument becomes playlist.title, because that is what the constructor takes.

One rename carries a change in meaning. The load path skipped the age check when the loader was cancelled or done. I want it to skip when the loader was cancelled or has failed, as the sibling manager does, and I update the comment to say so. The age arithmetic stays as it is, now reading loader.timestamp. A file older than maxAge is STALE, and the comment notes that a negative age is STALE too. Only the fresh path builds the playlist, now through createPlaylist, and reports it to the service.

For onDestroy, the builder's states are PENDING, RUNNING, DONE and CANCELLED. The expander should therefore be cancelled while it is running or still pending. Cancelling a pending builder is enough: addTracks only moves PENDING to RUNNING, so a cancelled builder adds nothing and build returns null. For the loader I expect the matching pending and running queries. I still need to confirm their exact names on PlaylistLoader, along with the State enum that onDestroy assigns directly. The rule that a loader seen while status is SAVING is left to finish stays the same.

A test should check four things. A fresh file sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. An old file sets STALE and hands nothing over. A failed or cancelled read leaves the status at LOADING. Expansion should produce a playlist with one track per file, and a builder cancelled before building should give no expanded playlist. The existing audio service test already fixes what the service does with each notification.